The IndicationsCallback constructor takes its last argument under the meaningless name "str", even though it is stored as the off-label query. Readers and IDE hints cannot tell what to pass there. The parameter should say what it is, with no change in behaviour.

Right now the IndicationsCallback constructor accepts a MonographResultsFragment, a MatrixCursor, a HashMap and a String called str, and it copies str into the final field offLabelQuery. The name str tells a caller nothing. Only the field name shows that the string is the off-label query to run later. ContraindicationsCallback has the same constructor shape, with str going into precautionsQuery. I want both callbacks to read the same way, so I'm renaming that one in step.

The fix is to rename the parameter offLabelQuery and assign it with this.offLabelQuery, because the parameter now shadows the field. The alternative is to leave str and add a comment, but that still leaves IDE parameter hints and call sites unclear. The rename is purely local: the signature types and their order stay the same, so callers need no edits. Nothing here has behaviour to pin down with a new test. Existing tests only need to keep compiling and passing.